Both copies of the loading-dialog helper, the app's DialogUtils and the base library's, have a timing bug. Calling hideLoadingDialogM and then showing a new loading dialog before the main looper runs can close the new dialog instead of the old one. The delayed "make cancelable" step can also land on a later dialog. Each deferred action should affect only the dialog that was current when it was requested. This matters because a fresh loading dialog should not disappear unexpectedly.

Right now hideLoadingDialogM checks mProgressDialog on the calling thread and then posts a Runnable to the main Looper. That Runnable reads mProgressDialog again when it runs and calls dismiss on it. Since hideLoadingDialogM leaves the field set, a showLoadingDialog that runs before the post executes replaces the field, and the queued dismiss closes the new dialog. The old one stays open. The delayed setCancelable Runnable in showLoadingDialog has the same flaw: it reads the field when the delay fires, so it may act on a newer dialog. Its null check exists only because the field may have been cleared in between. Both copies of DialogUtils share this pattern, so both need the fix. I'll capture the dialog in a final local before posting and have the Runnable act on that reference. That ties each deferred action to the dialog it was meant for, and it removes the need for the null check. I prefer this over clearing the field in hideLoadingDialogM, which would change that method's documented behaviour of leaving the field set.

The test should reproduce the race on both copies. It shows a dialog, calls hideLoadingDialogM, shows a second dialog without idling, then idles the main looper and asserts that the second dialog is still showing. It then cleans up with hideLoadingDialogM and hideLoadingDialog, followed by another idle.